The story views no longer build against the current screenshot and bubble-picker APIs. The screenshot delegate's directory is now read through a getter. The screenshot helper takes renamed arguments for size and the GL surface view id. The picker's center-immediately option is now set through a setter. Update the bubbles story view so it compiles again and screenshots keep working.

Right now the bubbles story view reads `screenShotDir` as a property on the screenshot delegate. It calls the screenshot helper with the named arguments `width`, `height` and `viewAndId`, and it assigns `centerImmediately = true` on the picker. The APIs behind these have changed. The delegate now exposes `getScreenShotDir()`. The helper now takes `desiredWidth`, `desiredHeigh` and `glSufaceViewId`, odd spellings included. The picker exposes `setCenterImmediately(...)`. The other story views are being moved to the same names, so this file has to match. I keep the argument spellings exactly as the helper declares them, since named arguments must match.

The behaviour should stay the same. A missing delegate or a null directory still returns null through the elvis. The measured width and height still go through unchanged, and so does the view/id value. Only the call sites change. Because `getScreenShotDir()` is probably nullable, I keep the `?:` early return and do not force-unwrap. A test should check two things. With no directory, the method returns null. With a directory, it returns the `"${storyName}_$type"` prefix paired with the bitmap.